Two problems with the PSD frame. First, when the setup file has a parse or token error, the constructor shows the message, disposes the frame and then returns normally. The caller gets back a disposed frame that looks as if it were built, so it cannot tell the tool failed to open. Second, the frame exposes its PSD manager and periodogram control through public getters that exist only so tests can reach inside. A failed setup should reach the caller clearly, and the frame should keep its manager and control private. Tests should drive the tool through its visible components.

At present, when the setup parse throws a ParseException, TokenMgrError, or the dalneto variants of those two, the PSDFrame constructor shows a Message with the error, calls dispose() and returns. A constructor cannot signal failure by returning, so the caller keeps a reference to a half-built, disposed frame. I will keep the Message and the dispose(), then throw an IllegalArgumentException that carries the parse error's message. That way any code building the tool from a bad setup file fails at once instead of later. The Javadoc on the constructor has to say this too.

Next, the frame stores the PSDManager in a _psdManager field and exposes both it and _psdControl through getPSDManager() and getPSDControl(). Nothing inside the frame needs the manager after construction. It is handed to PSDView and PSDControl and observed for String notifications. So I can make it a local in the constructor and drop the field and both getters. _psdControl stays a field, because setPartner with _windowControl still uses it. It may be used elsewhere in the class too, which I still need to check. The getters look like they were added only for tests. I prefer removing them to keeping accessors that let callers reach the model and bypass the UI.

Other code has to follow. PSDFrameTest used both getters. It can instead walk the component tree to find the Graph instances, read their Samples2D, and find the PSDControl component to call step(). Checks on manager internals, such as getNextPeriodogramIndex, become observable behaviour: after eight steps the average graph peaks at bin 32, and a ninth step shows "Windowed Periodogram (1)" again, which means a new set has started. Where a test still needs a manager, it can build one directly with the same data as the setup file. Any other caller of the removed getters still needs a look. The ParserTest settings case can shrink to the one key the shipped setup file does not use, Zero Padding On Initialisation. The other settings are covered by starting the frame with the real setup.

A test should also pin down the failure path: a malformed setup file makes the constructor throw IllegalArgumentException rather than hand back a frame.